The methods tree model does not compile, because it refers to the nested method list type by its binary name with a dollar sign, AMFRPC$AMFMethodList, in its constructor, its child lookup and its child count. Source code must use the normal nested-type form so the class builds and the methods tree works again.

Right now AMFMethodsModel names AMFRPC$AMFMethodList in its constructor parameter, in both instanceof checks and in the casts inside the two xove overloads. The dollar form is the JVM binary name of a nested class. In source, javac resolves a nested type through the outer class, as AMFRPC.AMFMethodList, so the dollar spelling most likely does not resolve and the file fails to compile. The fix is to write AMFRPC.AMFMethodList everywhere. Behaviour stays as it is: a list node still returns get(index) and size(), and an xHUc node still has exactly two children.

The import at the top also uses the dollar name, com.xk72.amf.rpc.AMFRPC$AMFMethodList. It needs to import AMFRPC itself, or be dropped if AMFRPC is already visible, so that the qualified references resolve. Other files probably use the same spelling and need the same fix, which I still have to check. For a test, building the model from an AMFMethodList and checking that the child count matches the list size and that each child matches the list element is enough.